The city flow tests are too loose. The first-run picker test checks only that there is one group called "Canada" before it taps Ottawa. It never checks what the city rows actually say. The change-city test taps Toronto and waits for the screen to close, but it never confirms that the user saw the loading progress while the switch ran. Tighten both tests so these user-visible details are covered. Also drop the now-unused startup-activity import.

In CityFlowTest, the startup picker test opens the ExpandableListView, checks that the group count is 1 and that group 0 reads "Canada", and then calls tapCity with "ottawa". That proves the grouping but not the row contents, so a broken or out-of-order child view would still pass. I'll ask the adapter for child 1 of group 0 through getChildView, find R.id.item_city_name_txt, and assert that it reads "Ottawa". That checks the rendered label and the order within the country. It goes through the real adapter view instead of a model lookup, because the label is what the user sees.

For the SelectCityActivity path, the test taps "toronto" and then waits until the activity is finishing. Between those two points the city switch should show the progress dialog fragment. Fragment commits are asynchronous, so I first call executePendingTransactions on the support fragment manager. Then I assert that findFragmentByTag("prgDialogFrg") is not null, before the activity finishes and tears it down. The tag string should be confirmed against the code that shows the dialog. The SpotStartupActivity import appears to be unused, so it goes away, and the new casts need the FragmentActivity and TextView imports to be present.